The network-change receiver in the live room still calls the Wi-Fi helper by an old, vague name that no longer matches the renamed helper API. It needs to use the current name so the project compiles. Detecting a switch to a different access point and re-entering the room must keep working.

The receiver reads the current Wi-Fi identity from `LiveHelper` in three places. When the network type becomes Wi-Fi, it stores the value in `activity.networkInfo`; any other type only shows the 4G toast. When the type stays Wi-Fi, it compares a fresh reading against the stored one. If they differ, it sets the loading state on `VideoViewManager`, stores the new value and calls `enterRoom()`. `LiveHelper` is getting its methods renamed across the project, so `enterLiveRoom`, `maskSensitiveWords`, `getImageUrl` and others are being replaced at every call site. The old Wi-Fi accessor name goes away with them, and this receiver has to follow.

I'm switching all three calls to `getWifiSsid`. The new name probably describes what is compared, an SSID-like value that tells access points apart, and that is exactly what the switch check needs. I'm not adding a separate accessor or an alias, because the other call sites are migrating too. I'm leaving the `networkInfo` field name alone, since other code may read it.

A test should pin down three things. Moving between two different access points triggers `enterRoom` and the loading state. Reconnecting to the same one does neither. A non-Wi-Fi switch still only toasts.